The main menu code uses misleading or cryptic local variable names. The "more games" store search keeps its intent in a variable called `rateIntent`, which suggests the rate-us flow. The promotion dialog's buttons are named `jj` and `es`. This makes a copy-pasted handler look like a bug and slows down anyone reading the menu. Rename these locals so the names say what they hold, with no change in behaviour.

In the main menu's click handling, the branch that opens the store search for the publisher's games builds an ACTION_VIEW intent on a market search URI, but names it `rateIntent`. The comment says it reuses the same toast fallback as rate us, so the name was probably copied along with that structure. A reader scanning the file would reasonably think this branch opens the rating page. Further down, the "More Games!" dialog looks up `btn_ninja` and `btn_es` into locals `jj` and `es`. Those names say nothing about which button is which. I'll rename them to `moreGamesIntent`, `ninjaButton` and `esButton`.

These are purely local renames inside their blocks. Each variable is used only on the lines right after its declaration, so no other references need updating. The URI, the listeners (`NinjaPromoListener`, `EsPromoListener`), the dialog title and the exception fallback stay exactly as they are. This fits the wider cleanup of similar small naming and tidiness issues elsewhere, for example `epsoderIndex`. There is no behaviour to pin down with a new test. A compile plus a quick manual tap on the more-games entry and both promo buttons is enough to confirm nothing shifted.